The party list presenter is hard to read and maintain. Its network-availability check, its reactive call chains and the Umeng channel lookup all go through opaque one-letter or `a_2`-style names. From the code alone you cannot tell which call does what. Sibling presenters and the H5 details screen have the same problem. I want these calls expressed through the libraries' real, descriptive APIs, so that a reader can follow threading, subscription and connectivity logic at a glance. Behaviour must stay exactly as it is today: offline cache fallbacks, toasts, and which requests are sent.

Today every entry point in this presenter except the unconditional refresh and `resolveLocationCity` decides online or offline with `com.jude.utils.a_2.a()`. That covers `loadPartyList`, `loadPartyListByCity`, `loadLastCityPartyList`, `joinParty2`, `exitParty2` and `loadAdverts`. Each Observable chain is then built from repeated `.a(...)` calls. Sometimes `.a` takes `SchedulerTransformers.ioToMain()` and sometimes an `Action1`, so the same name means two different operators depending on the argument. `loadAdverts` observes on `rx.a.b.a_2.a()`. `resolveLocationCity` starts with `Observable.a(bDLocation).d(...)`. The device-registration helper reads the channel through `com.umeng.analytics.a_2.b(context)`. None of these names says what it does, which is the core of the complaint.

Working out the mapping comes down to reading each call by its argument and position. An `.a` that takes the transformer is `compose`. An `.a` that takes one or two `Action1` callbacks is `subscribe`, where the second callback receives the Throwable. The connectivity check is `AppHelper.isNetworkAvailable()`. The main-thread scheduler is `AndroidSchedulers.mainThread()` passed to `observeOn`. `Observable.a(x).d(f)` is `just(x).map(f)`. The Umeng call is `AnalyticsConfig.getChannel(context)`. The other presenters use these same pairings, for example `ViewPhotosPresenter` and `PersonalPresenter`, where `.c` becomes `flatMap`. Keeping the mapping consistent across files matters more than any single spot.

I could wrap the check and the scheduler setup in a project-level helper. That would add a layer while the goal is readability, and the code already routes threading through `SchedulerTransformers`. So I call the library methods directly. This keeps every chain in its current shape with the same operators in the same order. I do not touch the raw `Action1`/`Func1` types or the `(PartyListResponse) o` casts. Tightening generics is a separate change, and it could alter overload resolution.

The edge cases come from keeping behaviour identical. The offline branches in `loadPartyList` and `loadPartyListByCity` must still show any parseable "partylist" cache first and then the no-connection toast. `loadLastCityPartyList`, `joinParty2` and `exitParty2` still only toast. The unconditional refresh still skips the check and writes no cache. `loadAdverts` only observes on the main thread, with no `compose` to io. I leave that chain's scheduling exactly as it is rather than mixing a behaviour change into a naming change. The channel must still be read only when `getSendDevice()` is false. Operator order matters in `resolveLocationCity`: `map` runs before `compose(ioToMain())`, and the typed `Action1<Region>` subscriber stays.

Other places need the same treatment. These include the H5 details activity's bridge interfaces and handlers (`registerHandler`, `BridgeHandler`, `CallBackFunction`, `DefaultHandler`), `ViewPhotosPresenter`'s imports and `Observer` subscriber, and probably further presenters that use `a_2` or single-letter Rx calls. Any file I miss will still compile against the old names only if they exist, so it is worth searching the project for `a_2`, `rx.b.` and `rx.f.`.

A test should pin behaviour, not names. With the connectivity check stubbed to false, `loadPartyList` shows the cached list when one parses, then shows the toast, and sends no request. When the check is true, the request is subscribed and its response goes to `handleResponse`. An error goes to the second callback. `resolveLocationCity` delivers a `Region` to `handleRegion`. Beyond that, a clean compile of every touched file is the main guard, because a wrong `compose`/`subscribe` swap would fail to type-check.